When more contact results are pending, the phonebook result handler starts a fresh paging collection every time and never stops the previous one, so collectors pile up and can keep pushing stale pages to the view. Only one contact search for the current query should be running at a time, using the same loading path as the initial load, so the list always shows results for what was last typed.

Right now, when `presenter.hasMore` is set, `onResult` launches a coroutine in `presenterScope` that collects `presenter.pagerData` through `distinctUntilChanged` and `cachedIn(this)` and forwards each page to `showPagingData`. The new job goes into `loadJob`, but the old one is never cancelled, so every call adds another live collector with its own paging cache. It also replays the shared `pagerData` flow instead of searching for the query. `loadContacts` in `BasePhonebookPresenter` has a similar gap. It cancels `loadJob` and then launches `ContactsResultJob` on `scope` without saving it, so that cancel probably never hits a real load.

I'll make both paths go through one search collector that takes the presenter, context, query and a flag. I'll cancel `loadJob` before each launch and always store the new job. Reusing one collector is better than patching the inline `cachedIn` chain, because then the initial load and follow-up searches behave the same way. The paging, `distinctUntilChanged` and `isActive` imports then go unused. Because `onResult` sits outside the presenter class, `loadJob`, `hasMore` and the injected lazies need to stop being protected. I'll also update the `Contact` construction to the `displayName`/`photoUri`/`number` parameters. `loadJob` may be null on the first call, so the cancel must be null-safe. A test should show that calling `onResult` twice with `hasMore` leaves only the latest job active and cancels the earlier one. It should also check that the selected contact keeps the formatted phone number.